The test classes that drive the trip screens each keep their own copies of two bits of setup: making the geocoder behind GeocodeSearch answer with given addresses, and pretending the device has a network location fix at a given position. The copies have drifted apart. One skips a step the others take, and a few tests still inline the same setup by hand. Any test that needs a geocoder answer or a location should set it up the same way, from one place, so tests do not depend on which copy they happen to use.

Right now TripDetailTest has a private geocoder helper that first constructs a GeocodeSearch on the application, then reads the static "geocoder" field by reflection and sets its answer through Shadow.extract. It also has a private helper that simulates a network fix with both wall time and elapsed-realtime nanos set, yet mapOfATripsPlaceAndTheNavigationApps still repeats the reflection inline. AddTripTest has its own package-private geocoder helper that never constructs a GeocodeSearch first. If no GeocodeSearch exists yet, that static field is probably still null, so the outcome may depend on test order. Its addHotelStay builds a Location by hand without elapsed-realtime nanos, so any code that judges a fix by its age may treat it differently.

I'll put both helpers in the abstract AppTest as protected statics, next to the other shared helpers. The geocoder helper always constructs a GeocodeSearch before reading the field and uses the typed shadowOf on a Geocoder cast instead of Shadow.extract. The fix helper always sets elapsed-realtime nanos. AppTest needs imports for Context, Address, Geocoder, Location, LocationManager, SystemClock, GeocodeSearch, Field and Arrays. The subclasses lose their copies and the imports those copies needed. The inline setups in mapOfATripsPlaceAndTheNavigationApps and addHotelStay become calls to the shared helpers.

One thing still needs a look: whether anything else in the package calls AddTripTest.answerGeocoder directly. A protected static on AppTest is reachable from subclasses and from the same package, so such callers probably only need retargeting. The reflection depends on the field being named "geocoder" and being static. The existing geocoder and hotel-stay tests should still pass whatever order they run in.